Coroutine jobs across the view-model code are started through the synthetic `launch$default` helper, which takes a bitmask and trailing null placeholders. That form is hard to read and depends on an internal entry point. Every launch should call `launch` directly with explicit context and start mode, and behave exactly as before.

Right now `ProductStockAction` starts `UpdateSiteswitchTask` on the view model scope with `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The mask 3 tells that helper to fill in the first two parameters with their defaults. Those defaults are an empty coroutine context and the default start mode. I want to pass them explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, to the public `launch`. That keeps behaviour identical and removes the magic mask and the dangling null. I am not swapping in a different dispatcher or a lazy start, because that would change when and where the task runs.

The same pattern shows up in many other files, including `JobResetAction`, `MenuLoadAction`, `CheckoutAction` and `PrintConfigAction`. Each needs the two imports and the same rewrite. Where the returned `Job` is stored, as in `refreshJob` and `pendingJob`, the stored value must still be what `launch` returns.

A test should check that toggling the siteswitch still starts the update job once on the view model scope with the same arguments, and that the job is cancelled when the view model is cleared.